The discussion loader reads confusingly in two places. When a reply is attached to its top-level comment, the local holding that comment is named as if it held the replies. The sort comparators name their two parameters `discussionAsset` and `data`, which hides which argument is which. That matters because the descending order depends on the arguments being deliberately swapped. The names should say what the values are, and behaviour must not change at all.

In the grouping step, the loader looks up `topLevelCommentsArray` by `topLevelPathId`. The result goes into `repliesAsset`, then the current asset is added to its `replies` and the parent id is set. The value is actually the top-level comment, not a replies collection, so `topLevelComment` is the honest name. The null check still drops replies whose root is not in this response, as the comment there says.

The comparators are the more important fix. In MOST_POPULAR the lambda takes `(discussionAsset, data)` and compares `data.getSortOrder()` against `discussionAsset.getSortOrder()`. On a tie it compares `data.getCreatedAt()` against `discussionAsset.getCreatedAt()`. MOST_RECENT compares only the creation times, in the same swapped way. With those names a reader can't easily check the comment saying the arguments are swapped for descending order. Renaming them to `first` and `second` makes `Integer.compare(second…, first…)` obviously descending. I keep the explicit swap rather than reaching for `Comparator.reversed()` or a rewrite with `comparing`. A pure rename keeps the tie-break order and the existing comment's meaning exactly as they are, with no risk of reordering ties differently.

Nothing else should need changing. These are local variable and lambda parameter names, so no caller depends on them. Matching renames are happening in neighbouring helpers in the same spirit. A test should pin down the ordering. Under MOST_POPULAR, a higher sort order should come first, and equal sort orders should put the newer item first. Under MOST_RECENT, the newest should come first. A test should also confirm that orphan replies are still dropped while matched replies get the right parent id.